On Android versions before 13, the exit receiver in the splash screen is registered without restrictions, so any installed app can send the exit broadcast and close our app. Only broadcasts sent by this app should reach the receiver, on every supported Android version.

In registerExitReceiver, API 33 and later already registers exitReceiver with Context.RECEIVER_NOT_EXPORTED. The older branch uses the plain two-argument registerReceiver, which accepts the exit action from any sender. Because that flag does not exist before TIRAMISU, I need another way to limit who can send. I will use the four-argument registerReceiver overload. It takes a broadcast permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler so delivery stays on the main thread. I could switch both branches to a compat helper, but that widens the change. Reusing the same permission naming keeps things consistent. I will update the method's doc comment to match.

The permission has to exist in the manifest with signature protection, and the app must also declare uses-permission for it. I still need to check whether the manifest or a merged library already supplies both. If it does not, this app's own exit broadcast gets dropped too. A test on a pre-13 device should confirm two things: a broadcast from this app still finishes the activity, and the same action sent from another app is ignored.